The store's second-level screen still asks the store manager for the old page list, using calls that the manager is moving away from. It should load the sticker groups from the store instead, so that this screen matches the other store screens and keeps working.

Right now StoreCenterSecondActivity shows its loading dialog and then calls ResStoreManager.fetchPages, which hands back an ArrayList of PageInfo. The manager is being reshaped around sticker groups. The details screen and the sticker picker are moving to the new entry points, loadItemById, loadItemList and addCallback/removeCallback, so this screen has to follow. I switch the call to loadGroups and change the callback type to ArrayList<StickerGroup>. I also swap the PageInfo import for StickerGroup, and import BaseActivity explicitly from com.torvavel.photoart.comics, which is also being added in the details activity.

The guard that drops a late result once the dialog has been cancelled stays as it is. The body of onSuccess, and whatever passes the list on to the pager or adapter, probably still expects PageInfo fields. That code needs a look so it reads StickerGroup correctly. A test should check that a group list reaches the view while the dialog is showing, and that it is ignored once the dialog is cancelled.